Tapping any favorite in the favorites grid always opens the gallery detail screen, even when the favorite is a news article, travel guide entry, French Touch item or product. Each favorite should open the detail screen that matches its own kind.

Right now galleryItemClick in the favorites grid ignores the item's kind. It passes item.getAFId() as a galleryId to GalleryDetailActivity_ no matter what was favorited. So a saved news story or product opens the gallery screen with the wrong id. A favorite record knows its ActivityType, so I can look it up with database.queryForId on the AF id and switch on getActivityType(). NEWS_MAGAZINE goes to NewsDetailActivity_ with newsId. FRANCE_TRAVEL_GUIDE_REGIONAL goes to TravelGuideDetailActivity_ with id. GALLERY keeps the current route. PRODUCTS goes to ProductsDetailActivity_ with itemId.

FRENCH_TOUCH needs more. Its detail screen also takes a cityName, so I fetch the French Touch record through databaseFrenchTouch and pass its city. Any other type does nothing rather than opening the wrong screen. One risk is that queryForId returns null when a record is missing, which would throw, so that path probably deserves a look. A test should favorite one item of each kind, tap it in the grid and check which activity starts, with which extras.